The category-screen test for both sexes expects "玄幻" and "古言" to be on screen together right after CategoryActivity opens with IsBOY true. It fails, or only passes by chance, when only the boys' categories are showing. It should check boys' categories first, then switch to girls and check theirs.

Today job5 launches CategoryActivity with IsBOY set to true and waits for both "玄幻" and "古言". It then looks up the "玄幻热门 | 玄幻新书" summary with find and asserts it is not null. "古言" is a girls' category. It probably shows only once the "女生" side is chosen, so waiting for it on the boys' view depends on how much the screen happens to render. The separate assertNotNull on the summary also races the load. waitText can already wait for several texts at once, so I put the "玄幻" summary into that wait and drop the one-shot find.

After tapping "玄幻", I check that TYPEID is "3" and TITLE is "玄幻" in the extras of the opened list. Then I tap "女生" on the same activity and wait for "古言". This way the test really covers both sexes, as its name says. The test does not pin down that each sex's categories appear only after that sex is selected.